The career quiz mishandles three cases. If someone goes back and answers an earlier question again, the new answer's points are added on top of the old ones instead of replacing them, and the saved position jumps back to that question. Tapping Start before the questions have loaded drops straight into an empty result. A result screen rebuilt after the activity is recreated shows wrong percentages because it has lost the questions. Scores and progress should stay correct in all three cases so the suggested careers can be trusted.

Today `tabulateAnswer` in `CareerQuizStartScreen` adds `MAX_QUESTION_POINT_VALUE - selectedAnswer` to the tracks every time a question is answered, with no memory of earlier answers. It also sets `currentQuestion` to `m_CurrentQuestion`, so answering an earlier question moves the saved position backwards. The Start button always calls `goToNextQuestion()`, even when no questions have arrived yet. `CareerQuizResultScreen.newInstance` sets `m_Questions` directly on the instance and puts only the progress into the arguments, so a recreated result screen has no questions from which to work out each track's maximum.

I plan to keep the points each question gave, keyed by question number, and add only the difference when that question is answered again. The map is cleared in `resetQuiz`. The saved `currentQuestion` becomes the furthest question answered. Start does not open a question while the question count is zero. The result screen gets its questions from its arguments, copied into an `ArrayList`, which probably also means `QuizQuestion` has to be serializable. Fetching the questions from the parent after recreation would also work, but the arguments bundle keeps the screen self-contained.

The tests should cover each case. First, answer, go back twice to "Question 1 of 6", pick the fifth answer, and expect consular 1, political 5 and currentQuestion 2. Second, tap Start before the questions load and expect no child fragment; once the progress reads "0/6", Start should open question 1. Third, open a finished saved quiz, recreate the activity, and expect the result percentages 0, 80, 0, 0, 0.